Some names in the category screens don't match what they hold. In the sub-category activity, the value read from the "name" intent extra and sent to the sub-category request is called URL, but it is an identifier for the parent category, not an address. In the top-level category screen, the fetch is named as if it loads cities. These names should say what the values and calls actually are, so readers aren't misled. Behaviour should not change.

Sub_Category reads the "name" extra into the static field URL and passes it to getSubCategory, whose parameter is also named URL, which hands it to service.getCategory. No URL is ever built from it. The base URL is configured separately on the Retrofit builder, so the value is just the parent category's key for the request. I'm renaming the static field and the method parameter to parentId. Today the parameter shadows the field. Giving both the same new name keeps that shadowing, but since getSubCategory is called with the field itself, both hold the same value. Renaming only the field would leave a misleading local name. The fields name and Categoty_id, and the "name" extra key, stay as they are, because changing the key would touch every caller that starts this activity.

Along the same lines, the API's getCity, which hits sample.php and returns CategoryRetro items, becomes getCategories. Category1's get_city becomes getCategories too, and its call site is updated. Before finishing I still need to search the project for any other references to the static URL field or to getCity, or it won't compile. There is no behaviour to test. A build plus a quick tap from a category into its sub-category grid is enough to confirm the same request still goes out.